The feedback screen no longer compiles because the shared analytics wrappers and the feedback tutorial dialog now use different parameter names. The screen's named arguments need to match those current signatures so the feedback flow builds and behaves as before.

FeedbackScreen wraps its content in ElementAnalyticsRoot and AnalyticsScreen, then shows FeedbackTutorialDialog for the TutorialDialog state. It passes these named arguments: elementTracker, feAnalyticsScreenContextProvider, onClickGotIt, onClickTryIt and onClickTurnOffShakeToReport. The callees now take tracker, contextProvider, onDismiss, onGetStartedClick and onTurnOfShakeToReportClick, so every one of those calls fails. The fix is to rename the arguments at each call site. The values stay the same: the component's tracker and context provider, and the view model's dismiss, getStarted and onTurnOfShakeToReport.

I could switch to positional arguments, as FeedbackActivityTracker already does for AnalyticsScreen. I keep them named, though, because three function-typed callbacks of the same shape could be swapped silently if passed by position. The parameter onTurnOfShakeToReportClick keeps the "Of" spelling to match the view model method. I should still check other callers of these wrappers across the project, since more files probably change along with this one. A UI test should confirm that each dialog button calls the intended view model method.